Calling Send on a connection that is still in SYN_SENT or SYN_RECEIVED marks the connection ESTABLISHED at once, before the handshake has finished. The state shown for the connection is then wrong. Send should leave the state alone and only buffer the data until the handshake completes.

In the Send switch, the SYN_SENT (2) and SYN_RECEIVED (3) cases set SCB.TcpStatus to 4 unconditionally. If data is non-empty, it goes into SCB.totcpbuffer through Buffert, returning -6 on failure and 0 on success. If data is empty, control falls through into the ESTABLISHED/CLOSE_WAIT handling. So a Send during the handshake advances the state with no check, and the handshake logic never gets to decide.

The fix is to stop writing TcpStatus in these cases and to return 0 after the optional buffering, so empty data no longer falls through either. I am not adding a guard around the fall-through, because sending in ESTABLISHED makes no sense before the connection exists. The buffered bytes probably go out once the handshake completes; that still needs a look.

A test should delay host 1's SYN on the line. It should then call Send while the state is 2, assert that Send returns 0 and the state stays 2, and after Open returns, assert that the state is 4.